The bargain screen can crash when the user leaves it while a bargain request is still running. The list load, delete, cancel, sell, agree and refuse requests all report back to the view after the network responds. If the view has gone away by then, the presenter forces access to it and throws. Only one of these callbacks, the agree failure handler, already copes with a missing view.

Every response and failure callback in this presenter should quietly do nothing to the view once it is gone. Behaviour while the screen is still open should stay exactly as it is today.

The presenter keeps a nullable reference to its view, `activity`. Each request method calls `activity!!.showLoading()` and then hands an `IModel.ICallback` to `DuojinApplication.getModel().getData(...)`. Inside `onResult` and `onError` the callbacks use `activity!!` again to dismiss loading, show the data or show the error message. These callbacks run later, when the network answers. The field is nullable, so it can probably be cleared when the screen detaches, most likely in a detach or destroy path that I still need to confirm. If a response arrives after that, every `!!` throws a NullPointerException and takes the app down. The agree request's `onError` is the one exception: it already uses `activity?.dismissLoading()`, and a comment there points out that it differs from the rest.

The fix is to make that exception the rule. Every use of `activity` inside a callback body becomes a safe call. This covers `dismissLoading`, `showErrorMessage`, and each success method: `showBargainListData`, `showDeleteBargainData`, `showCancelBargainData`, `showSelleBargainData`, `showAgreedBargainData` and `showRefuseBargainData`. The comment on the agree failure handler then describes something that is no longer true, so it goes. The two requests that post to the bare `URLConstant.BaseURL()` and only dismiss loading get the same treatment.

I considered other shapes. One is an early `val view = activity ?: return` at the top of each callback. That would also skip parsing when nobody is listening. But it moves the dismiss call around and restructures all of the callbacks, when the problem is only the dereference. Another is to hold the view through a weak reference, or to cancel in-flight requests on detach. Both are broader changes to how the model and the presenter talk to each other. Safe calls match the pattern already in the file and leave every step in the same order. The existing comments also stay true: loading is still dismissed before parsing, and success is still judged only from `bean.message`.

I am deliberately not touching the `activity!!.showLoading()` calls at the start of each request. Those run synchronously, when the view asks for the work, so the view should be attached at that point. Whether any caller can reach them with a null view is worth a quick check, but it is a separate question from late callbacks. With the view gone, parsing through `JsonUtil.parseJsonToBean` still runs and its result is simply dropped. Any problem with the parse itself is unaffected by this work.

Nothing outside this presenter should need to change. `BargainContract.View` keeps the same methods, and the presenter's constructor and fields keep their types. The calls still target the same view methods when the view is present.

For tests, the main case is to start each request, clear the view before the callback fires, then deliver both a success response and a failure message through `onResult`, and an `onError`. None of these should throw. A second set should keep the view attached and check that behaviour is unchanged. `dismissLoading` is called first. A success message leads to the matching show method, with `bean.result` passed for the list call. A failure message passes `bean.message` to `showErrorMessage`. `onError` only dismisses loading and sends no error text.